Under Robolectric, the test helper that makes services bindable builds and creates each service, and then forgets about it. A WorkTimerService created in one test keeps its timers running after that test ends. Those timers can then post work into a later test, which makes the later test flaky or breaks it with unrelated failures. Each test should start without timers left over from services that earlier tests created, just as it would if those services had been ended normally.

Today `Screens.bindable` builds each requested service with `Robolectric.buildService(cls, intent).create().get()` and registers its binder with the application's shadow, so screens can bind to it. The controller is thrown away. Nothing ever ends the service, so a WorkTimerService keeps every timer in its `timerList` alive across tests. Those timers probably post onto the looper and land in a later test. Since Robolectric gives each test a new application, I can tell a stale service apart because its `getApplication()` is not the current `RuntimeEnvironment.getApplication()`.

My plan is to keep every created controller in a static list. At the start of each `bindable` call I walk the list and drop every controller whose service belongs to an old application. For the WorkTimerService ones, I stop each ITimer after dropping them. I reach into the private `timerList` by reflection rather than destroying the service through the controller, because a full destroy would run teardown against a dead test's context, and I only want the timers quiet. A reflection failure means the field was renamed, so I rethrow it as an IllegalStateException so it can't go unnoticed.

There is one edge case. `t.stop()` may try to unregister a receiver that was registered on the ended test's context, and that can throw. I catch RuntimeException around each stop so that one timer failing doesn't stop the others from being stopped. Services from the current application stay in the list. The cleanup runs only when `bindable` is called, so tests that never call it don't clean up. A test should pin this down: a WorkTimerService created in one test must not post anything into the next test that calls `bindable`.